The preset screen works out the height of its status/hint line in two separate places. One is in the layout code that sizes the panel and counts the visible rows. The other is where the line is drawn. Both spell out the font line height plus 2 by hand. If one copy changes and the other does not, the drawn line and the space kept for it drift apart. Keep that height defined once, so layout and drawing always agree.

In the layout method, `statusLine` is a local set to `GenesisFont.lineHeight() + 2`. It feeds `panelHeight` (capped by `available`) and `visibleRows`, which is never below 1. The draw method, in contrast, places the status or hint text at `top + panelHeight - FOOTER - GenesisFont.lineHeight() - 2`. That is the same value written out again, not the local, because the local is scoped to the layout method. Nothing ties the two together. A tweak to the padding on one side would put the text over the last row, or leave a gap.

I'll lift the local into a small private static method that returns the line height plus 2, and call it from all three spots. A field set during layout would also work, but it would have to be valid before any draw. A method needs no ordering and stays cheap.

The numbers must not move. The row math and the draw y must come out as before, including on the 150-high case described in the comment, where only 2 rows fit.

The settings screen has the same duplication between its `visibleRows` math and `drawFootnote`. It should get the same treatment there, which means a helper for the footnote's top edge.

A check that the status text's top equals the bottom of the last visible row's slot region, when the panel is not capped by the screen height, would pin this down.